The case-insensitive header lookup in Headers computes the last name index it scans back to through a helper named `ns1.w`, whose meaning is unclear. Readers cannot tell what bound the loop uses. The lookup should compute that bound through a clearly named progression utility, and behaviour must stay the same.

Names sit at even indices of `values`. The lookup starts at `values.length - 2` and walks backwards in steps of -2 toward 0. Before the loop it computes `last` from `ns1.w(i, 0, -2)` and only enters the loop when `last <= i`. The arguments are start, end and step, which match the last element of a descending progression. Kotlin's `ProgressionUtilKt.getProgressionLastElement` computes exactly that. I use it here and import `kotlin.internal.ProgressionUtilKt`. I don't keep the unclear helper or write my own arithmetic, because the named standard function is what the bound actually means.

Edge cases are an empty array, where `i` is -2, and odd or short lengths. A test should pin down several things: the last matching pair wins, case is ignored, and a missing name or an empty headers object takes the not-found path. Other callers of `ns1.w` probably need the same swap, and I still need to check them.